The bridge between the H5 pages and native code passes events through EventCenterManager using bare integers such as 4100, 4101, 4018, 4019, 4102 and 4001. The same numbers are repeated in other classes, including the WebView JS listener, the order-payment helpers and the order list fragment. Nothing ties a number to its meaning, so it is easy to mistype one or pick a colliding value, and readers need a comment to decode them. I want every event ID in these classes referred to by a shared, descriptive name, while keeping the numbers and behaviour unchanged.

Today JsBridge registers itself in its constructor for five event numbers (4100, 4101, 4018, 4019, 4102) and removes them in unregisterEventListeners. Its onHandleEvent switch dispatches on those same literals: 4100 passes a JsAddressModel address back to the page, 4101 logs a callback name, 4018 and 4019 report pay success and pay failure through the stored pay method, and 4102 calls the stored callbackName. The class also sends events: 4101 for the first confirm button that has a callback name, 4102 from blackCoverItemClicked, and 4001 from the order notify path. The numbers carry no meaning on their own. WebViewJsCallNatvieListener needs a comment just to explain them.

The cause is duplication. The same integer has to match in a sender in one class and a listener in another. OrderPayPresenter and OrderPayHelper send 4001, 4024, 4018 and 4019. OrderItemFragment listens for 4024, 4019 and 4001. If one side drifts, nothing fails at compile time and the event is silently dropped. A single named constant per event, kept in the helper package's EventMessageData, lets the compiler and the IDE track every use.

I could add private constants inside JsBridge, but that fixes one file and leaves the cross-class matching as fragile as before. A shared holder that every sender and listener imports is the only option that actually links the two sides. I am naming each constant by its purpose: EVENT_MESSAGE_H5_UPDATE_MODIFY_ADDRESS, EVENT_MESSAGE_H5_ALERT_CALLBACK, EVENT_MESSAGE_JS_PAY_SUCCESS, EVENT_MESSAGE_PAY_FAIL, EVENT_MESSAGE_H5_BLACK_COVER_CALLBACK, EVENT_MESSAGE_UPDATE_ORDERLIST and EVENT_MSG_ALI_WX_PAY_SUCCESS. The pay-fail name has no JS prefix because the order list also listens for it. This change only replaces identifiers. I am not restructuring any handler logic.

There are a few edge cases. The switch in onHandleEvent needs compile-time constants, so these must be static final ints with literal initialisers, not values computed at runtime. Each constant must keep exactly the old value: 4100, 4101, 4018, 4019, 4102, 4001 and 4024. Any code I don't migrate in this pass, and anything outside the app that might send these numbers, would otherwise stop matching. Registration and unregistration in JsBridge have to use the same five constants, or a listener leaks or stays attached after the page goes away. JsBridge and WebViewJsCallNatvieListener both listen for the same IDs, and both keep doing so. I also need to check that no existing constant in EventMessageData already uses one of these values for a different meaning.

Beyond JsBridge, the same replacement has to happen in WebViewJsCallNatvieListener, OrderPayPresenter, OrderPayHelper and OrderItemFragment, including its onDestroy removals. Every file that uses a constant needs the EventMessageData import. I should also search the rest of the project for any remaining literal uses of these numbers with addEventListener, deleteEventListener or new EventMessage, because a missed one would break the pairing with no error.

A test should check that each new constant equals its former literal, so the numbers cannot drift. It should also register a listener on each constant, send an EventMessage built from the same constant, and assert delivery. For JsBridge in particular, it should confirm that after unregisterEventListeners none of the five events reach the bridge. It should also confirm that sending the pay-success and pay-fail events still makes the host's callJs run with the stored pay method when one is set.